When a mortgage interview page uses a goTo premium link (for example a button whose expression is goToRedirect('goTo://premium')), tapping it opens nothing. The same link on an offer opens the premium upsell. Pages should behave the same way, so that users who reach the upsell from the refinance flow actually see it.

In ExternalNavigationHandler, a redirect link is resolved to its nested URL (or the link itself), then parsed with InternalRedirectUtil.parseInternalRedirectLink. Whenever the arguments are non-null, they go to ContextUtils.createOnAppActionListener. The app's listener probably has no Premium case, so an OnAppAction.ActionType.Premium action falls through it and nothing is launched. An offer's click works because it calls NoAdsLayoutUtils.launchUpsellScreen directly.

I'd rather not add a Premium case to the shared listener, since that reaches into app code I'd still need to check. Instead I'll branch on Premium before the generic listener call and launch the upsell the same way an offer does. That means passing the context as a FragmentActivity and taking the optional PremiumFeature from the arguments bundle's "premiumFeature" entry; the feature is null when it is missing. Unparsable links keep opening nothing. In the MortgageFirstPageTest, I'll reuse the refinance flow and swap the page's "Next" value for a goToRedirect('goTo://premium') expression. The test taps Continue and asserts that the next started activity is com.lorlemex.premium.activities.UpsellActivity. I'll also add a line to the class comment.